The route mappers call the shared helpers in the map dto package in an inconsistent way. The pedestrian mapper reads a route's id, duration and distance through getter-style extension functions. It also calls roundDistance on a receiver, while the public transport mapper passes the value to it as an argument. The helpers are being unified to read as the id, duration and distance properties and a plain roundDistance call. Every mapper, the pedestrian one included, needs to keep compiling and produce the same routes.

Today toPedestrianRoute builds a PedestrianRoute by calling this.getId(), this.getDuration() and this.getDistance() on the TrafficRoute. For each instruction it computes the distance to the next one, taking the last instruction as a special case via lastIndex. It passes distanceToNextInstruction.roundDistance() into toPedestrianInterval and drops nulls with filterNotNull. Once the dto helpers become the id, duration and distance properties, the getter imports stop resolving. The receiver form of roundDistance also clashes with the argument form the public transport mapper already uses, roundDistance(this.length.getMeters()). Renaming only the imports is not enough, because the call sites also have to change from function calls to property reads.

I switch the three imports and read this.id, this.duration and this.distance. I call roundDistance(distanceToNextInstruction) the same way the public transport mapper does. The interval logic, the last-instruction branch and filterNotNull stay as they are. The car mapper, the public transport mapper, RouteSortingCallback and RoutingMapFragment need the same switch. The other renames in those files probably still need a look there. A test should pin down that a mapped pedestrian route carries the TrafficRoute's id, duration and distance, and that interval distances and null filtering are unchanged, including the last instruction.